The LifecycleDelayTask class is hard to read. It imports SharingStarted under the misleading alias LifecycleHolder and names the count parameter defaultSecond, though it is compared with zero to decide START or STOP. The names should match what the values actually are.

The class takes a SharingStarted but calls the type LifecycleHolder and the field owner. Its invoke takes a CommandSink and an Int. It sends ShareCommand.START when the Int is positive. Otherwise it calls delay(0L) and then sends STOP. The Int acts as a count of subscribers, not a delay in seconds, so defaultSecond misleads readers. The same goes for the comment explaining the zero delay. I'll import SharingStarted directly and rename the field to started and the parameter to subscriptionCount. The comment will follow the new name.

The SharingCommand alias, ShareCommand, can probably stay, since it isn't misleading. Behaviour must not change: the same > 0 check, the delay(0L) before STOP, and the same commands. A test only needs to confirm that positive counts send START, and that zero or negative counts send STOP after the delay. Callers pass arguments by position, probably, but I'll check for named uses of owner or defaultSecond.